The article detail screen crashes or misbehaves in several ways. If an article's date is not in the "yyyy-MM-dd HH:mm:ss" form, the screen crashes instead of showing the date. Tapping a link that no installed app can open also crashes it. Link colour in the article body is written as a plain number that is not a valid CSS colour. Tapping the previous/next arrows while an article is still loading can write the loaded details into the wrong article. The load-error dialog can crash if the fragment is no longer attached. The screen should survive all of these.

The fragment parses `article.getDate()` with a "yyyy-MM-dd HH:mm:ss" formatter. Inside a try that leaves `date` null on failure, probably because it catches the parse exception. It then formats both today and `date` with a "yyyy-MM-dd" formatter to choose between "Aujourd'hui à HH:mm" and "Le dd/MM/yyyy à HH:mm", and formats `date` again for the title line. When parsing fails, the comparison calls `formatDay.format(null)` and that throws. So one odd date from the server is enough to crash the whole screen. I want to guard the comparison with `date != null`, and in the title show `article.getDate()` as it arrived whenever `date` is null. The same pattern sits in the two row builders of the calendar fragment, and I'll give them the same treatment so the behaviour matches.

The CSS for links concatenates `getResources().getColor(R.color.kColorPrincipal)` straight into the style. That is a signed int in decimal, often negative because of the alpha byte, and the WebView can't read it as a colour. I'll mask it with `0xFFFFFF` to drop the alpha and format it with `"#%06X"`. That gives a proper six-digit hex colour. Going through the colour's name in resources would be an alternative, but the int is what the code already has, and masking it is simpler.

In `shouldOverrideUrlLoading`, every URL goes into an `ACTION_VIEW` intent and `activity.startActivity`. If nothing on the device handles that scheme, for example a mailto with no mail app or some odd custom scheme, `ActivityNotFoundException` escapes and takes the app down. I'll catch it and log it, and still return true so the WebView stays on the article. Checking `resolveActivity` first would also work. Catching is shorter and also covers the case where the handler disappears between the check and the launch.

`GetArticle` reads `article` from the outer fragment off the main thread and writes the detail result into it. The arrows change the fragment's `article`. If the user taps one while a request is in flight, the task reads and writes whatever article is current at that moment, possibly a different one from the article it was started for. Capturing `PIAcutaliteFragment.this.article` in a field of the task when it is created pins the task to one article. I'll update the comment there so it says the result goes into the task's article. Whether onPostExecute should also skip displaying a stale result still needs a look. For now I'm only keeping the writes on the right object.

In the error branch of onPostExecute, the message comes from the fragment's `getString`. That probably throws if the fragment has been detached by the time the task finishes. `activity.getString` avoids the dependency on the fragment being attached, and the actualités fragment gets the same change. The actualités and vidéos fragments are also being reworked to build each page off-thread and merge it on the main thread, and to clear `verrouReload` on errors as well. That is a related threading cleanup, though this file doesn't need it.

Tests should pin down several cases. An unparseable date string appears unchanged in the title, with no crash. A date for today still reads "Aujourd'hui à HH:mm", and another day reads "Le dd/MM/yyyy à HH:mm". The link colour in the HTML is `#` followed by exactly six hex digits, without the alpha. A URL with no handler returns true and doesn't throw. A `GetArticle` created before the fragment's article changes still requests and fills the original article's id.